The singleton fields across the codebase are misspelled. TaskManager's static instance field is named "mintance", and similar typos such as "mIntance" and "mContent" (used for a Context) appear elsewhere. These names hurt readability and searchability. They should be spelled consistently and correctly without changing behavior.

TaskManager holds its lazily created singleton in a private static field called mintance. The synchronized getInstance creates it on first use. clearInstance clears the event listeners, calls clear(), and nulls the field so the next call builds a fresh manager. The name is just a typo. It matches neither the m-prefixed, capitalised convention of mTaskList and mEventListeners nor the other singletons, which use mIntance and mintance for the same role. I'm renaming it to mInstance inside TaskManager. Since the field is private, no callers outside the class have to change, and the locking and lazy-creation logic stay exactly as they are.

The same cleanup touches OAuthConstant and Database. Database differs because its public setContent and getContent are renamed to setContext and getContext. That is a real API change, so every caller probably needs updating, and that still needs a project-wide search. No test is needed for pure renames. A compile plus a quick check that getInstance still returns the same object until clearInstance is called would pin the behavior.